The formula editor leaves state behind when it is reset. Deleting everything still keeps track of open brackets and a pending end flag. Calling clear() keeps the old current and selected nodes. Stacking one power on another also adds a stray ")" even when no matching "(" was inserted. A reset should give a truly empty editor, and power wrapping should always produce balanced brackets.

The DeleteAll branch empties nodes and nulls current and selected, but openNodes and endPending keep their old values. The next formula can therefore start with phantom open brackets or a pending end. clear() has the opposite gap. It empties nodes and openNodes but, as its own comment says, leaves current and selected as they were. Those probably still point into the discarded list. I want both paths to reset the same fields, so DeleteAll will also clear openNodes and reset endPending, and clear() will null current and selected. I am not touching endPending in clear() here. Whether it should reset it too still needs a look.

In the Pow case, the code tries two ways to insert a "(": scanning back from a preceding ")" or scanning back over digits. Then it always appends a closing ")", even when neither branch inserted anything, so the brackets end up unbalanced. Instead of adding a flag in each branch, I record activeNodes.size() before the wrapping logic and add the ")" only if the size grew. Each branch inserts exactly one "(", so growth is a reliable signal. Tests should check that a Pow on a Pow with no bracket or digit context adds no ")", that ( 2 3 ² ) ³ still comes out as before, and that after DeleteAll or clear() the editor state is empty.